Two behaviours of the garment forms have no regression tests. The stock room transactions report should open with all product groups selected, so its default settings pass the product group check. A return to stock checked without inventory reduction, right after one checked with it, should not send the distribution point product list left over from that earlier check. Both need pinning so they cannot quietly break.

These two behaviours are probably already right in the forms, since only tests are involved here. So the aim is to pin them, not to change them. For the report, opening "ReportStockroomTransactions" through FormDriver.fromMenu and reading cbAllProductGroups on the EDT is enough. If the default ever flips, the form would open in a state that fails its own product group check, and this test would catch it before a user does.

The return case is harder because it depends on state from a previous check. The panel keeps the found list in a private field, plpd. Setting that up through the UI would need a full earlier return with inventory reduction and matching data, so I put a ProductListPerDistributionPoint into plpd by reflection to stand in for "the list found for the return checked before". I reach the panel through JDataEntryPanel.getPresentationObject, clear cbReduceInventory and call checkReduceInventory. The test has to pin two things. The check passes, because the call returns true. And plpd is null afterwards, so nothing stale gets sent. Everything runs inside onEdt because it touches Swing components. The constructor argument, 70, is arbitrary. The test only needs the field to be non-null before the check.